The register screen's view model is hard to read and to build on. Its null checks, equality checks and string building go through helpers with unclear names rather than the usual Kotlin and Java calls. Its observable state uses a custom value holder instead of the standard Android LiveData. Two of its public event fields are named for the wrong thing: one fires when the screen should go back, and the other carries progress-indicator visibility. The view model should use standard types and calls, and its fields should say what they do, so the sign-up flow can be written and reviewed plainly.

Today RegisterViewModel checks constructor parameters with `R$id.g`, compares fields in `equals` with `R$id.b`, and builds `toString` text through `RoomCriteria.newBuilder`. Its observable state, `passwordVisibility`, `emailError` and `passwordError`, is held in `LiveValue`. None of these names tells a reader what the call does. The fields that drive the screen's one-off actions are `loader` and `messageResIdEvent`, and those names do not match their use. The sign-up flow that validates the form should set one of them to send the user back after success and the other to show or hide progress. A reader has to trace each use to learn this.

I will swap each helper for the standard call that says what it does. Parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Equality becomes `Intrinsics.areEqual`. Each string builder becomes a plain `new StringBuilder`. The three state holders become `MutableLiveData`, which the fragment and the Kotlin flow can observe and assign through `.value` the usual way. `loader` becomes `navigateBack` and `messageResIdEvent` becomes `progressVisibility`. I could have kept the old field names and only changed the types, but then the sign-up flow would read as "set loader to Unit on success", which is exactly the confusion I want gone.

Behaviour should hold. `areEqual` is null-aware, which matters in `PasswordVisibility.equals` because the visible state may carry no transformation method. `checkNotNullParameter` probably throws the same kind of error the old helper did, naming the parameter, but I should confirm nothing catches a specific exception type. Assuming `RoomCriteria.newBuilder` just started a builder with the given prefix, the `toString` output keeps its exact text: the prefix, fields, separators and closing parenthesis do not change.

Other code has to move with this. RegisterButtonClickListener declares its local as `LiveValue` and must switch to `MutableLiveData`. It now builds the sign-up flow with only the view model, so the flow becomes a Kotlin class, RegisterTask, taking just the view model. RegisterTask validates email and password, marks each bad field with a visible error and the error background, and stops if either is invalid. Otherwise it shows progress, calls `signUp`, routes success to `navigateBack` and an error to `errorEvent`, then hides progress. Whatever the fragment observes on `loader` and `messageResIdEvent` must be renamed too. The static it reads, which the listener now calls `RegisterFragment.DEFAULT_VALUE`, needs checking. A parallel RegisterViewModel in the `app.ui.register` package gets the same treatment. I will grep for any other readers of the old names.

The edge cases sit in validation. If both fields are bad, both errors must be set, not only the first. `signUp` must not run unless both are valid. Progress must go back to `View.GONE` whether sign-up succeeds or fails. The `when` covers only `InteractorSuccess` and `InteractorError`, so I should check the result type has no other subtypes.

Tests should pin down equality, hash codes and `toString` text for `EditTextError`, `PasswordVisibility` and `RegisterModel`, including a null transformation method. They should check that null constructor arguments are rejected with the parameter name. For the flow, they should cover: an invalid email alone, an invalid password alone, and both invalid, each setting the right error and never calling `signUp`; valid input with success setting `navigateBack`; and valid input with failure putting the exception on `errorEvent`. In both valid cases, `progressVisibility` should end at `GONE`.